Test helpers are duplicated across the test suite. The polling wait and the visible-text walk each exist in more than one copy, and the analytics test has its own timing loop. I want one shared wait and one text walk that every test uses, so the copies can't drift apart.

Right now AppStart has visibleTexts, which walks the activity's decor view and collects the text of visible TextViews. Screens has an identical walk for any root view, plus waitUntil, which polls up to 200 times, sleeping 20 ms and calling AppStart.settle(50) between checks. AnalyticsSdkTest has a third variant: a wall-clock loop capped at 10 seconds that calls settle(100). Because there are three implementations, tests wait with different cadences.

AppStart is the lower-level helper, and Screens already depends on it, so I'll move the wait and the root-based text walk there. visibleTexts then becomes the text walk applied to the decor view, and screenTexts calls AppStart's version. The Screens copies and their now-unused ViewGroup and TextView imports go away. waitFor in AnalyticsSdkTest becomes an assertion on AppStart.waitUntil, which means it now follows the 200-iteration cadence instead of the fixed 10 s deadline. PlayerTest and ScheduleTest switch their calls from Screens.waitUntil to AppStart.waitUntil. The other callers still need checking. No behavioural assertions change, so the existing tests passing is the check.